Across the fragments and activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(ListView)` or `(SmartRefreshLayout)`. With current support libraries these casts are redundant. They add noise and lint warnings. The wanted outcome is plain lookups with identical behaviour.

In ShopFragment's onCreateView, the lookups for listView, gridView and refreshLayout each cast the result of view.findViewById to the field's type. Recent Android SDK and support-library versions declare findViewById generically, as `<T extends View> T findViewById(int)`. The assigned field's type therefore drives inference, and the casts add nothing. The other list screens repeat the same pattern, including MyMessageActivity, SeasonActivity, BalanceRecordFragment and PlantSearchActivity. I'll drop the casts everywhere in one pass so the codebase stays consistent, rather than leaving a mix.

This relies on the compile SDK being new enough to provide the generic signature. I still need to confirm that in the build config, because an older SDK would fail to compile here. Inference only works where the result is assigned to a typed field. Any place that chains a method call directly on the lookup would still need its cast. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A successful build and a quick launch of each screen are enough to check it.